The full-screen video screen leaves a media player alive when playback is stopped or the activity is paused while the video is still loading. The player is never released and the loading spinner can stay on screen. After the user comes back, a video that was loading does not carry on. The player also holds on to an extra surface object, and a failed setup leaves a broken player behind. Saving a video whose URL has no file extension can crash. On first use, the storage permission check sends people to app settings instead of showing the normal system prompt. All of these should work correctly.

Today `releaseMediaPlayer` clears the prepared, error and info listeners on the player, but it only releases the player when `mIsPrepared` is true. A player that is still inside `prepareAsync` loses its listeners, so `onPrepared` can never start it. It is also never released, and `mVideoMediaPlayer` keeps pointing at it. `onPause` has the same guard, so backgrounding during loading leaks the native player too. The spinner shown before `prepareAsync` is only cleared by `onPrepared` or `onError`, so once the listeners are gone nothing hides it.

Keeping the guard and adding a separate path for the unprepared case would be more code. Releasing a `MediaPlayer` while it prepares asynchronously is a legal transition, so I will drop the guard. Both teardown paths will always release the player, null the field, cancel `mTimer` and reset `mIsPrepared`. Both will also hide `mVideoProgressBar` and put the play/pause buttons back to their idle state. `onPause` still leaves the seek bar alone, which is the one difference from `releaseMediaPlayer`. I also want the screen to pick up where it left off. If `onPause` finds a player that exists but is not prepared, it records that in a new boolean. `onResume` then calls `initMediaPlayer(mSurfaceTexture)` again, but only when the flag is set, no player exists, and the stored texture is non-null. I compute the flag before releasing, because afterwards the field is already null. I clear it when it is used, so repeated resumes do not re-prepare. On the first `onResume` the flag is still false, so nothing extra happens. Whether `mSurfaceTexture` is cleared when the texture is destroyed while paused still needs a look. The null check covers the case where it is.

In `initMediaPlayer`, the `Surface` built around the `SurfaceTexture` is handed to `setSurface` and then dropped without being released. The player probably keeps its own reference to the underlying buffer queue, so I can release my wrapper right after `setSurface`. When `setDataSource` or a related call throws `IOException`, the code only prints the stack trace. The half-built player and the visible spinner stay behind. Calling `releaseMediaPlayer` there tears it down and restores the controls.

The download name is built from `url.lastIndexOf(".")` and then `substring(0, index_of_dot)`. A URL with no dot at all gives -1, and `substring` throws on that. A URL whose only dot is in the host or a directory cuts the path in the wrong place. If the last dot is at or before the last slash, I will treat the whole string as having no extension and use `url.length()`.

The permission flag `mIsNeverAskAgainClickedForStorage` is read from the "storagePermission" preference with a default of true. Before any request has been made, `shouldShowRequestPermissionRationale` can return false. Together with the true default, that sends first-time users to the settings snackbar instead of the system dialog. The default becomes false, and the two comments that describe it need to say so.

Tests should check the following. Calling the stop path or `onPause` during preparation releases the player, leaves the field null, and hides the spinner. Pausing during preparation and then resuming starts a new preparation on the same texture. Pausing after preparation does not start one on resume. An `IOException` from setup leaves no player and the play button visible. A URL with no extension, or with a dot only in a directory name, produces a sensible file name. A fresh preference store leads to the system permission prompt rather than the settings snackbar.